Preference writes and logging are currently split off into their own preferences helper, while the other shared helpers live in a separate utility class. Callers should go through one common utility class, so the old helper can be retired without changing any stored values or log output.

In the SMS choice listener, both the sendSmsAppRadio and viewSmsRadio branches store PREFERENCES_SMS_WAS_SENT as true through AppPrefs.putBoolean. Only after that do they either run SmsModel.comeBackFullGame2 when forceDemoStart is set or take the other path. The same helper is called in many places: the unlock thread, SmsModel logging and getContext, and SMSLocaleManager logging. I am moving these calls onto AppUtils, so this file's two writes become AppUtils.savePreference with the same key and the same Boolean.valueOf(true).

I am doing a call-for-call rename rather than inlining SharedPreferences access here. That keeps one place responsible for how preferences are stored. I keep the write before the demo return and before the messaging activity starts, so the ordering stays the same. I still need to check that savePreference stores a Boolean as a real boolean, so that existing reads of PREFERENCES_SMS_WAS_SENT keep working. I also need to search the whole project for any leftover AppPrefs references before the old helper goes away. A test should select each radio option and confirm that the flag reads back as true, and that the demo return path still runs.